When a guidance page starts another activity, for example a picker or a settings screen, the result that comes back never reaches the page's UI frames, so the frame that asked for it cannot act on it. The page should pass activity results to the frame currently on top. Separately, the page's logic context lookup should use the logic frame's current context accessor.

AbsBNPage already sends the back key to the top of uiFrameStack through firstOrNull(). It has no path for activity results, though, so the host Activity has nothing on the page to forward onActivityResult to. I'll add an open onActivityResult on the page that follows the same pattern. It hands requestCode, resultCode and the nullable Intent to the first frame on the stack. When the stack is empty the call does nothing. Only the top frame gets the result, because that is the frame that asked for it. Broadcasting to every frame could fire handlers in frames that are hidden. The frame base class already has an onActivityResult, and the host activity has to call the page. That needs a look.

getLogicContext still calls getFuncContext on the logic frame. I'll switch it to getContext, to match how the logic frame exposes its context elsewhere, for example logicFrame.getContext().modelStore.

A test should check two things: with two frames pushed, only the top one receives the result, and with an empty stack the call does not throw.